The group-buying tab no longer builds against the reorganised shared libraries. The preference store, status-bar helper, collection helper and view helper have moved or been renamed, and the image loader's call for showing a drawable resource has changed. The main screen also hands the tab its module through a setter with a different name from the one the fragment has. On top of that, the tab's first load should lay out the head from the server's answer instead of forcing a refresh. Without these fixes the tab cannot be opened at all, even in tests.

The fragment still imports PreferenceStore from core.data.preference, StatusBarUtils from core.statusbar, ListUtils from core.utils.collection, and a ViewUtils from the emoji keyboard package. It hides or shows the status bar, share button and magic indicator through ViewUtils.setFlag. The shared code now lives elsewhere. PreferenceStore is under core.storage.preference, as the new BaseFragment imports it. The collection helper is CollectionUtils, which RollingNewsView also uses. The view helper belongs in basebusiness.utils, and its visibility call there is setGone. Borrowing ViewUtils from an emoji keyboard library was odd to begin with, so pointing at the base-business one is the right home for it, not a stopgap.

I am swapping setFlag for setGone one for one and keeping every boolean as it is. That means false from Lollipop on for the status bar, true below it, true for a single tab, and true or false from the stored "identity". This only holds if setGone(view, true) means the same thing setFlag(view, true) meant. The name suggests "true hides", but I still need to open the new ViewUtils and check that before trusting it. CollectionUtils.isEmpty should treat null the way ListUtils did, because both guards rely on that. The tab-click guard checks fragments for null, groupBuyingViewpager for null, and the current item against size. showBannerTabs returns early on null or empty data.

The share icon is a drawable resource, so it has to go through the loader's resource path. ImageLoader.display now has overloads taking a URL string with nothing, an int placeholder, or a LoadCallback. None of them takes just an ImageView and an int. Reusing display with a resource id would therefore either fail to compile or, through the placeholder overload, also kick off a pointless URL load. displayResource is the call that shows a local drawable and nothing else.

The setter for the selected module becomes setModuleName. The test helper calls it that way, and its comment says it opens the tab the way MainPresenter makes it. Anything else still calling setSelectedModule has to be found and renamed. The getter above it keeps its name for now, so the pair is a little mismatched. I'm leaving that alone rather than widening the rename.

BaseFragment now runs a fixed chain of hooks once views are bound, and loadData comes last. I override loadData to call presenter.setForceRefresh(false). That way the first load of the tab lays the head out from the answer rather than treating it as a refresh. I'm not moving this into initView, which is what the older fragment code might suggest. loadData is the hook the base class names for the first load, and it runs after listeners are in place. What setForceRefresh does with the flag lives in GroupBuyingPresenter, and I should re-read it to confirm the first request honours it. The presenter also has to exist by the time onViewBound runs. That is probably the case since MvpFragment creates it, but it is worth checking so this doesn't throw on first open.

A test should open the tab through GroupRun.openTab: log in, let the splash finish, land on MainActivity, then add the fragment with the module set. It should assert that the fragment attaches without crashing. It should also check that the status bar's visibility matches the Lollipop branch, that the share button's visibility follows the stored identity of 0 versus anything else, and that a click before any pages arrive is ignored.